The base fragment class starts background loading of data, and it keeps going after the fragment's view is torn down. It then calls back into setDrawConfig on a view that no longer exists, which can crash or leak the fragment. Errors from initializeData are not handled by any subscriber either. A static progress dialog can also outlive its activity. Loading should stop cleanly when the view goes away, and the dialog should be released when the activity ends.

Right now the load pipeline in the base fragment uses Observable.create to run initializeData off the main thread. It then observes on the main thread, runs setDrawConfig in doOnNext, and calls a bare subscribe(). The returned Disposable is thrown away, so nothing can cancel the work. If the user leaves before initializeData returns, setDrawConfig still runs against a destroyed view. The chain also holds the fragment until the work finishes. The bare subscribe() has no onError consumer, and doOnError only prints. An exception would still reach RxJava's global error handler, and that probably crashes the app. I want a CompositeDisposable field. The subscription goes into it, with an empty onNext and an empty error consumer, since doOnNext and doOnError already do the real work. I clear it in onDestroyView. I use clear rather than dispose so the same container can be reused if the view is recreated from the back stack.

The progressDialog field is static, so it can keep a reference to a dead activity. In onDestroy, if the activity is finishing or changing configurations, I call dismissProgress and set the field to null. I check getActivity() for null first. A test should check two things. Destroying the view while initializeData is still running must not invoke setDrawConfig. An exception thrown from initializeData must not crash the app.